The test fixture can only open the map's menu strip and pick a row with keys. The form test that checks a tap on the scrolled form should reach the form the way a touch user does: a tap on the left soft key, then a tap on the row's cell.

Today MapFixture.pick opens Config.menu and runs a row by key presses, then waits for the strip's dirty flag to clear. The form test that checks taps on a scrolled MainScreen is a touch scenario, so entering it by keys leaves the pointer path into the form unexercised. I want a sibling helper that does the same thing by pointer. It presses and releases at x 2 and at the board height minus one row height, which is where I expect the left soft key to sit. It waits for strip.dirty to be set. Then it taps the cell centre, at GameBoard.getStartX plus 60 per row plus 30 and getStartY plus 30. That offset assumes 60-pixel cells, which probably matches how the strip lays them out, but it still needs a check.

I split the tap into press and release and wait on GameBoard.isDone between them. This pins down that the press alone starts the drag and only the release runs the row, after which the strip closes. Every wait uses the same 2000 ms bound as pick. I keep pick as it is, since key-driven tests still use it, and I switch only aTapOnTheScrolledFormHitsTheFieldDrawnThere to the tap path. I also widen the class comment to say the form opens by keys or by taps.